The killer-game tests in the room only check that the result panels appear. They do not check that these panels are actually readable. A vote result could show voter numbers cut off at the panel edge, and the end-of-game result could show a player's name clipped or squeezed, and the tests would still pass. When the vote result lies over the open message list, nothing checks that a player can close it with its OK button.

The tests should fail when these numbers or names are not fully on screen, or when the OK button does not close the vote result. A player reading the game's outcome has to see all of it.

Right now the killer-game tests wait until a KillGameVoteResultAvatarLayout, KillGameUserVictoryLayout or KillGameResultLayout is shown. Some of them also look for a matching text, such as the "Ann" username or the most-voted ranking string. None of them asks whether the views inside are laid out fully. A number image with id_kill_user_number_iv could be half off the screen, or an id_msg_username_tv could be narrower than its text. The test would still pass even though the player cannot read who voted whom or who won. The vote-details test also stops once the countdown is hidden. It never checks that the result can be dismissed while it covers the message list.

I want one helper that takes a panel and a view id. It requires at least one shown view with that id, and it requires that no shown view with that id fails the check. A view passes when its global visible rect has the same width and height as the view itself, so it is not clipped by a parent or by the window. A TextView must also be at least as wide as its paint measures its text. I use find twice, once to check that something exists and once to look for a violation. That covers every matching view, such as each voter's number in the avatar layout, not only the first. Without the existence check, the helper would pass when nothing matches. For a view with zero size, getGlobalVisibleRect probably returns false, so the check fails it, and that is the behaviour I want.

I could compare against the room window's bounds instead. The visible-rect comparison is simpler because it already accounts for clipping by every ancestor. Measuring text width catches a name that is squeezed, which a plain bounds check would miss. It does not catch vertical clipping of multi-line text, and that is acceptable here.

The helper goes into the game-flow test for the vote result and the final result, and into both tap-details tests. In the vote-details test, I then find the vote layout in the decor view and press id_ok_text with RoomJobSupport.finger. A real touch, not performClick, shows whether the overlay actually receives the touch above the message list. After that I wait until the layout is no longer shown. I need to add an import for android.graphics.Rect. No other file needs to change.